The IJsonable serializer in GsonUtils is named toJson2, and the "2" says nothing about what it does. Callers such as the search screen and the user-action upload request read awkwardly. It should have the plain toJson name, with unchanged JSON output.

Right now toJson2 takes any T extends IJsonable and serializes it with getDoubleAdapterGson(). SearchFragment calls it twice: in newInstance to put the course into the arguments under "course", and in onSaveInstanceState to write it back under the same key next to "search_keyword". UserActionUploadRequest uses it for its request body, and its doc comment names it too. The only problem is the unclear suffix. The behaviour is fine, so I rename the method in place and leave the Gson instance untouched. That keeps the stored course JSON and the upload body byte-for-byte the same, and whatever parses "course" later keeps working.

I am not keeping a deprecated toJson2 wrapper, because the callers are few and can all move at once. Every call site and the upload request's comment change together, and the rest of the project still needs a search for toJson2. GsonUtils probably has other toJson overloads. I need to check that none of them clashes with this signature, and that IJsonable arguments still resolve to the double-adapter version. A test should round-trip a CourseItem through newInstance and saved state, and check that the upload body matches what it was before.